The Robolectric order-screen tests each spell out the same long ritual. They wait for the first page, scroll to the bottom, wait for the next page, pull to refresh and wait again. After a row tap they fetch the started intent and check its target class by name. They also reach into MainActivityTest for the orders tab. The tests should read as short statements of what is being checked, with that common paging and navigation plumbing living in the shared test base.

Right now OrderGroupBuyFragmentTest gets the orders fragment through MainActivityTest.ordersTab(1201). It finds mRecyclerView, waits for 10 rows, scrolls mScrollView to the bottom, waits for 12, refreshes mVpSwipeRefreshLayout and waits for 10 again. After clicking the second row it pulls the intent with nextStarted, checks orderNo, and launches GroupBuyOrderDetailActivity by hand with that intent. OrderFragmentTest and MoreOrderActivityTest repeat the same paging sequence, OrderFragmentTest with other counts, and they also compare getComponent().getClassName() by hand. The repetition makes each test long and lets the sequences drift apart.

I want the helpers to live in AppTestCase, so any test can call ordersTab without depending on another test class. A paging helper takes the root view and the expected row counts per page. It should return the RecyclerView and end on the refreshed first page, since callers then click rows from page one. A started helper takes the expected activity class and asserts the next intent targets it. An opened helper goes one step further and launches that activity, so a test can read getIntent() from the live detail screen. OrderFragmentTest also waits on tv_clicle showing "3", so that check stays before the paging call. With these, the Intent import drops out here. The tests should still pin the same row counts, the orderNo values and the detail ticket rows.